A reflection or interaction stamped with time exactly 0 is delivered to the federate untimed. It loses its timestamp, and for reflections the retraction handle is dropped too. A timestamp of 0 is valid logical time and should use the timed callbacks. Only the -1 sentinel of an untimed event should go the untimed way.

Today EvtReflectAttributeValues.execute takes the timed path only when timeStamp > 0. Otherwise it calls reflectAttributeValues without the time, and evtRetract never reaches the ambassador. EvtReceiveInteraction has the same strict test against 0.0. The trouble is that the comparison mixes up two things: "untimed", which is marked by the -1 sentinel, and "time zero". Federates starting at logical time 0 therefore receive their first timed updates as receive-order ones.

The narrowest fix is to compare with >= 0 in both events, so that only negative stamps count as untimed. I will not add a separate isTimed flag. The -1 convention is already how untimed events mark themselves; the new ownership notification event sets it the same way. Other events that construct with -1 or test the stamp probably need a look for the same > 0 mistake. A test should pin down three cases: a stamp of 0 reaches reflectAttributeValuesWithTime, and the retraction handle, a stamp of -1 reaches the untimed callback, and a positive stamp is unchanged.